Several activities in the account flows (changing the login phone, forgotten password, registration, login, feedback) each hard-code the same literals. The server success code "000000", the handler message number 3 meaning "show an error", and the bundle key "errorMessage" used to carry the error text are repeated in each one. Because the sender and receiver of an error message agree only through these duplicated literals, one typo or one-sided edit can silently drop the error toast. I want these shared values defined once and referenced everywhere, with no change in what the screens do.

Right now ChangeLoginPhoneActivity decides success by comparing getResCode() against the literal "000000". It does this for the phone-change response, the SMS result, and the registration-check result. When the registration check fails, it builds a Message with what = 3 and puts getResMsg() into a Bundle under "errorMessage", then sends it to registchkHandler. Two handlers in the file treat case 3 as "hide the progress bar and show the error". One of them also invalidates the verification code through PreferenceUtil.saveRandomNum. Each handler reads the text back with the same "errorMessage" key. The sender and receiver are tied together only by matching a bare 3 and a bare string, and ForgetPwdActivity, RegisterActivity, LoginActivity and OpinionsActivity copy the same pattern.

I'll use three shared constants on Constants: SUCCESS_CODE, HANDLER_SHOW_ERRORMESSAGE and KEY_ERROR_MESSAGE. A per-activity constant would remove the magic numbers but still leave the activities able to drift apart. An enum or a helper method would change more structure than this cleanup needs. HANDLER_SHOW_ERRORMESSAGE has to be a compile-time int constant because it is used as a switch case label. Constants probably already holds ids like GET_CLOSE_SLIDING_MENU_INFO and SUBMIT_OPINIONS_INFO, so I need to check that the new value does not collide with any other case in the same handlers. The simplest choice is to keep it at 3, the value every handler already switches on.

Some edge cases stay exactly as they are. The null-safe "literal.equals(x)" form keeps its order as SUCCESS_CODE.equals(...), and the null-guarded getResCode().equals(...) form keeps its guards. The "ERROR_CODE" preference key passed to saveRandomNum is a different thing and I will leave it alone. The "000000" in OpinionsActivity's comment describes the value and can stay. Other places still need checking: any other files that send or handle message 3 or read "errorMessage". If only one side of a pair were converted, the pair would still match only while the value and key stay 3 and "errorMessage".

There is no behaviour change to test. Still, a small unit test should assert that SUCCESS_CODE equals "000000", that KEY_ERROR_MESSAGE equals "errorMessage", and that HANDLER_SHOW_ERRORMESSAGE equals 3. That catches anyone who edits a constant without realising the server contract or existing handlers depend on it. A manual pass should confirm that a failed registration check in ChangeLoginPhoneActivity still shows the server's message.